The dual analog clock widget should handle cities like the digital widget does. It should pick the home city from the device's time zone, offer a choice when several cities share the offset, store cities in the same data, and redraw with the correct names and times.

The analog provider, DualClockAppWidgetProvider, needs the same city catalogue, content URI, preferences and time-zone matching that the digital 4x2 widget already has. That logic lives in com.sec.android.widgetapp.dualclockdigital4x2 as City, Const, DualClockUtils, Messages, SharedManager, SharedPreference and TimeZoneFinder. I want the provider to call those classes directly instead of keeping a second copy that could drift. The new dialog activity and AnalogDualClockService already import from that package, so the provider doing the same keeps all three consistent. Because the classes sit in another package, the provider needs explicit imports for each one.

The provider's static mTimeZoneFinder, mCityList and mCityID carry state between the provider and the dialog, so that shared state still needs a look. Tests should cover several things. Placing a widget in a zone with one city should store a home row. A zone with several matching cities should start the choice popup. Rows written under Const.DATA_URI should be read back in homezone order. The DST icon setting should be respected.